The express install progress step breaks when the install handler returns no sub-step names: the step fails instead of showing progress. In some cases the sub-step tracking also stops advancing, so progress can stall. It should handle a handler without sub-steps and always move forward through them.

Right now the step takes getExpressSubSteps() from the expressInstallHandler and uses the array directly. Handlers are allowed to change their substep list while running, and probably some return null when they have nothing to list. A null array leads to a failure when the step sizes or indexes its substep display. The simplest fix is to replace null with a single empty-named substep. The rest of the loop then sees one anonymous substep and needs no null checks scattered through it. I prefer that to a separate code path for "no substeps".

In the update loop, currentSubStep only moves inside the branch that handles the status, where STATUS_FAILED breaks out. When that outer condition is false, nothing advances the index. The loop can then keep revisiting the same substep, which probably stalls or hangs. I add an else branch that increments currentSubStep so every iteration makes progress. The failure break stays as it is.

A test should cover a handler that returns null substeps and check the step completes. A second test should drive the non-matching branch and confirm the loop ends.